The composable bodies in this UI layer declare their locals with opaque internal type names. Modifiers are typed `b2.r_2`, and the title content's measure policy comes from a `u2.MeasurePolicy` import. That hides what each value is and makes the code hard to read or check against the Compose APIs. Locals should use the public Compose types, such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. The set of calls, their arguments and the rendered result must stay as they are.

In TitleTextContent the box modifier and the title modifier are declared as `b2.r_2`. The measure policy returned by `t_2.c(alignment, false, composerImpl)` is typed through an import of `u2.MeasurePolicy`. The values themselves come from layout helpers like `d_2.d`, `a_2.z` and `boxScope.a`. Only the declared types are unclear. Sibling lambdas such as TicketTitleLambda, ChipContentLambda and RefreshContent, along with HomeScreenKt, make the same move to Compose's public names. So this file should follow suit and stay consistent with them: swap the import for `androidx.compose.ui.layout.MeasurePolicy` and write `androidx.compose.ui.Modifier` out in full on both modifier locals.

I'm deliberately touching only the declared types. The factory calls stay exactly as they are, including `d_2.d(modifierCompanion, 1.0f)` and `a_2.z(..., 16, 0.0f, 0.0f, 32, 6)`. The `V(733328855)` group keys, alignments L and H, and the `fd_2.b` argument list with masks 384, 0 and 65528 also stay put. Changing any of those would risk breaking group balance or default handling.

The catch is assignability. This only compiles if the helpers' return types really are, or conform to, the public Compose types. I still need to check that for `t_2.c` and the modifier helpers. A build is the real check here. I'd also want a quick look that the title still renders with H alignment, the padding and `h2.t_2.e` color, while the box keeps alignment L.